The RSA confirmation screen (RsaConfirmationActivity) has no injector in the app component, so its presenter, session manager and discount provider never get set. Opening the screen should give it a working presenter and these collaborators, the same way other screens are wired.

Today DaggerAppComponent exposes subcomponent factories for screens such as ChangeVehicleOptionSubcomponentImpl. Each one is a small inner class with an inject method that assigns fields on the activity from the component's providers. RsaConfirmationActivity has no such entry point, so nothing fills its presenter, sessionManager or discountProvider. I add a factory method and an inner class that follow the same shape as their neighbours. The inject method builds a fresh RsaConfirmPresenter from the network and main scheduler providers, the Retrofit provider and the auth manager provider. It sets sessionManager from the auth manager provider and discountProvider from the request context provider.

The presenter is built per inject call rather than taken from a scoped provider, which probably matches how the other presenters here are made. That means each activity instance gets its own presenter. I still need to check that RsaConfirmationActivity's fields are not private and that their types match what these providers return. The activity probably also has to call this injector itself, likely through the application the way the change-vehicle and nickname screens are reached. A test should open the activity and assert that all three fields are non-null, and that the presenter holds the same auth manager instance as sessionManager.